In MaskedCompositeListener, the BackgroundMaskBuilder field and constructor parameter are named "cache", but the object builds the background mask rather than caching anything. The name misleads readers, especially since the class also calls owner.cacheBitmap nearby. It should carry an accurate name without any change in behavior.

MaskedCompositeListener keeps a BackgroundMaskBuilder in a private final field called cache, set from a constructor parameter of the same name. When the job finishes, the listener turns the detector output into a bitmap and recycles the input bitmap. It then stores the masked result through owner.cacheBitmap("masked", ...) and passes the returned BitmapSource to cache.build. So "cache" is used for a builder right next to a call that really does cache, and a reader could easily think the build step is a cache lookup. Renaming the field and parameter to builder makes the build call read plainly.

The field is private and the constructor's signature keeps the same types and order, so callers need no changes. Other code that creates this listener should still be checked in case it names its own variable cache. Behavior is the same, so existing tests covering the listener's completion path only need to keep passing.